When sending feedback fails, for example because the feedback table is missing, the app still shows "Feedback send successfully!" and clears the form, so the user loses what they typed and wrongly believes it was sent. A failed submission should show the actual error and leave the entered fields in place.

In onPostExecute I log the returned string r and then always show the success toast and clear txt_remarks and the other fields, no matter what doInBackground returned. The background work sets z to "Success" only after the statement runs, so on a failure r probably carries the error text built in the catch. That text is logged and never shown. Both inserts, the feedback row and the log row built from query_log, also go through executeQuery with an empty ResultSet loop: an unused HashMap in one case and a row counter i in the other. INSERTs don't return result sets, so executeUpdate is the correct call, and those loops can go. i is still reset to 0.

I'll make onPostExecute compare r to "Success". On any other value it toasts r and returns early, so the fields are not cleared. I should check that doInBackground never returns null, because the Log.d call already relies on r. A test should drop AppFeedback, fill in a topic and subject, and submit. It should then assert that the toast starts with "Error" and that the subject still reads what was typed.